The IM message view code spells its LayoutInflater parameter "inflatter" in the factory's getMessageView, the abstract inflate on IMMessageView, and its subclasses. Other names nearby, such as didImage and zxfwInfo, say nothing about their purpose. These should be renamed to plain, correct names so the code reads clearly, with no change in behaviour.

getMessageView in IMMessageViewFactory takes a LayoutInflater named inflatter and hands it to imMessageView.inflate. The abstract inflate on IMMessageView and the IMMessageSystem override use the same misspelling. Parameter names in Java are not part of a method's signature, so I can rename this to inflater in the factory, the abstract declaration and IMMessageSystem independently. Nothing breaks at compile time if some override keeps the old name. I still want the other IMMessageView subclasses checked, so the spelling is the same everywhere. Only the parameter name changes: the order of inflate before setValues and what gets returned stay as they are.

While I'm at it, I'll rename two unclear names that sit next to this code. In IMActivity, didImage becomes shrinkImage, because it overwrites the file with a downscaled, recompressed JPEG; it is private, so the only caller is the image branch in doInBackground. In ConfigService, addFreeChatFlag and hasFamily each build a ConfigInfo in a local called zxfwInfo, which becomes flagInfo. No behaviour changes, so a clean compile is the main check. A quick run should also show that chat, invite and system messages still inflate and display.